The viewer's quick-video product list controller, which shows the product tooltip over the list, has fallen out of step with the renamed view model and tooltip layout binding. It refers to accessors and views by names that no longer exist, so the module does not build. The tooltip message can now also be missing. The controller should work against the current API with its behaviour unchanged: same tooltip placement, same scroll divider rule, same selection forwarding. A missing message must not crash or show an empty tooltip. The controller should also stay private to the module.

Today the controller observes two view model streams through function-style accessors, scrollIndexEvent() for the index whose tooltip should appear and productList() for the items. It forwards adapter clicks through onProductIndexSelected and asks tooltipPlacement() for the side and pointer info. On the binding side it uses viewProductTip as the tooltip view and ivScrollDivider for the divider. That divider shows only when computeVerticalScrollOffset() is not 0. All of these names have been changed elsewhere in the same sweep that renamed the product option and error types, so the controller is now the stale caller.

The fix is to point each call site at the current members. The index and list streams are now properties, selectedIndexData and productListData. They are still observed with observeLiveData against viewLifecycleOwner(), so observation still ends when the fragment's view is destroyed. Selection goes through onSelectedIndexChanged, and placement comes from getTooltipPlacement(). In the binding, the tooltip view is now tooltip, and the view toggled by updateScrollDivider is now exposed as thumbnailImage. That name is unclear for a divider, but it is the field the layout now exposes for that view. I keep the visibility rule exactly as it is.

One change goes past renaming. The tooltip message can now be null. Rather than pass null into setToolTipText, or show an empty bubble, I return from the doOnPreDraw block when it is null. This matches how the block already bails out when findViewByPosition(index) returns null. Because of where that call sits, setInnerPadding and setPointPositionInfo still run before the early return. The positioning after the text step, which lines the tooltip's bottom up with the item's bottom, is skipped. The tooltip view keeps whatever translation and visibility it had before. hideProductTip and moveProductTip are not touched, apart from the binding rename.

I also considered keeping the old accessor names as thin aliases on the view model so this controller would not need to change. That would leave two names for the same stream and defeat the point of the rename. Updating the caller directly is cleaner. Marking the class internal fits BindOverlayChildLayout, which is already internal, though CalreDexViewerProductDetailViewController is still public. Nothing outside the module should construct it, though I still need to check for any external reference before narrowing it.

Other callers of the renamed view model members and binding fields probably exist in neighbouring controllers and fragments. Those need a look to make sure none still use the old names. The layout's id for the divider view should also be checked, so that thumbnailImage really is the view that sits under the list, not an actual thumbnail.

A test should check four things. Selecting an item forwards the adapter position unchanged to onSelectedIndexChanged. A new value on selectedIndexData shows the tooltip over that item, using the side from getTooltipPlacement(). A null message leaves the tooltip unpositioned and without text, and does not throw. The divider view is hidden at scroll offset 0 and visible after any scroll.